Several tests simulate a fresh app process by clearing the DeviceStatus singleton through reflection and calling the Application's onCreate, each with its own copy of that sequence. The tests should share one way to restart the app, so a change to how DeviceStatus caches itself only needs fixing once.

The Helper's startService initialises the test WorkManager, reflects into DeviceStatus to null out the static deviceInstance field, calls app.onCreate(), and then builds and creates the BackgroundService. SettingsTest's language test and StartActivityTest's startApp repeat the same reflection and onCreate sequence by hand, without the WorkManager or service steps. The clearing is needed because DeviceStatus sets itself up once per process and statics outlive a test, so every copy has to clear the field before onCreate runs again.

I will pull the clear-and-onCreate part into a public static helper that takes the Application. startService will call it after initialising WorkManager, so its order of steps does not change. The two tests will call it as well, and StartActivityTest can drop its Field import. WorkManager setup stays in startService only, because the other callers did not do it. The field name is still a string, so renaming it breaks at runtime. The existing language and startup tests should pass unchanged.